On the fulfilment screen, a home-delivery address goes missing from the list when it shares a DAWA id with the active address, even if the active address is not itself home delivery. Also, after the pickup locations are collapsed or expanded, rows below them can show stale or wrong content. Both lists should always show every relevant option correctly.

The home-delivery filter keeps addresses whose facility is 8 and whose dawaId differs from activeAddress.dawaId. The aim is to avoid listing the active home-delivery address twice. But when the active address is a pickup point or another facility that happens to share a dawaId, the home-delivery entry is dropped as well, and the user loses that option. I only want to exclude a matching dawaId when the active address is also facility 8. So the condition becomes: facility 8, and either the active address is not facility 8 or the dawaIds differ. One edge case is an active address with a null dawaId. That probably still behaves as before for the facility-8 case. A test should cover an active non-home-delivery address with the same dawaId and expect the home-delivery row to remain.

In the pickup refresh, pickup rows and ShowMoreItem are removed and new rows are inserted at index 1. Then notifyItemRangeChanged(1, pageItems.size) runs. That tells the adapter nothing about inserts or removals, so the adapter's item count and positions can drift. Tracking exact insert and remove ranges here is fiddly. notifyDataSetChanged is simpler and correct, at the cost of a full rebind and no animations. I'll update the comment to match.